The navigation route classes still take a custom ComposableScope for the scope a destination's content receives. The navigation host hands that content Compose's own AnimatedContentScope. These routes should accept the standard scope, so they match what the host passes at runtime.

NewProjectScreenRoute's four-argument invoke casts its first argument to ComposableScope. It then calls an extension operator on that type, which picks a screen from screenIndex: index 0 is handled, and anything else renders NewProjectScreen. The composable content lambda for a navigation destination probably receives an AnimatedContentScope as that first argument. If so, the cast to ComposableScope does not match the real type and could fail with a cast exception. The direct fix is to cast to androidx.compose.animation.AnimatedContentScope and to make the extension receiver that type. I'd rather not keep ComposableScope as a wrapper around the real scope, because that would add a conversion in every route.

This is a sweep, not a one-file fix. StorageScreenRoute2, SearchToolScreenRoute and the Edit/Create consumable, truck and MFA destinations all need the same change. Several of them also move ScaffoldState to the Material one. The ComposableScope import is replaced by the AnimatedContentScope one in each file. NavArgumentReader.readEntry receives the scope, so it still needs a look to confirm it accepts the new type. A test should navigate to each route and check that the right screen is rendered for each screenIndex, with no cast failure.